When an install finishes in the "more apps" ad list, the fragment records the package's state in the statistics database by passing the bare number 2. Nobody reading that call can tell what state it means. The recorded state should be written in a self-explaining way, and the stored value must not change.

In the install-completion handler, MoreAdListFragment takes the holder's DownloadInfo and calls DBUtils.getInstance(mContext).putSaveDB(2, info.getPName()). After that it builds a UserAppOperateInfo with act 1 and the file name. The literal 2 is a state code that the statistics module understands. Here it clearly means the app has been installed, but a reader has to guess that, and a typo would go unnoticed. The statistics package probably already has named state constants in com.welrera.statistics.constants.AppState. I want to use AppState.INSTALLED rather than declare a local constant in the fragment. That way the meaning stays owned by the module that interprets it, and the fragment can't drift from it.

This only holds if AppState.INSTALLED really equals 2. I still need to check that in AppState before relying on it. If it holds, the write to the database is byte-for-byte the same. I'll leave the act value 1 alone, since it belongs to a different encoding. Other callers of putSaveDB with raw numbers may deserve the same treatment, but that is a separate look. A useful test would trigger the install path and check that the saved state for the package reads back as installed.